Indices 0 and 15, the error resolver and the setup logger, are still built through the fallback path for classes that have not landed yet. Both classes exist now. Resolving them should go through the main factory, so the fallback list keeps only definitions that are truly still pending.

Right now `DefinitionFactory.invoke` handles indices such as 5, 10, 13 and 18 directly. Index 0 (`DefaultErrorResolver`) and index 15 (`SetupLoggerImpl`) are still produced by `invokeWaiting`. That function's comment says an entry stays there only until its class lands, and the file itself goes once all of them have. Both classes are available now, so I move their cases into the main `when` in `invoke`, add the imports from `app.errors3` and `app.analytics`, and delete the two cases from `invokeWaiting`. I keep the note about the logger's initial state (no offer id, start time at creation, load time -1) beside its case.

The index numbers have to stay the same, because the module probably maps each definition to its index. I still need to check how `invoke` falls through to `invokeWaiting`, so that neither index ends up handled twice or not at all. In the waiting list I also put index 3 before index 2, which changes nothing since the cases match distinct values. A test should resolve indices 0 and 15 through `invoke` and check that it returns a `DefaultErrorResolver` and a fresh `SetupLoggerImpl`.